The callback that handles payment responses stores a boolean named for card payment, but the code only reads it to decide whether to offer a cash fallback after a card error. With that name the condition reads backwards: "not a card payment, so offer cash." The flag should be named for what it means, with behavior unchanged.

Today `PaymentResponseCallback` takes a boolean `cardPayment` and stores it in a public final field. Its one use in the error path comes after the server returns `efectivo` as true. There, `!this.cardPayment` gates logging an `ErrorLogEntry` about the card error and offering to pay in cash. Read literally, that says "if this is not a card payment, offer cash after the card failed," which makes no sense. The flag really says whether the user is already paying in cash. So the fix is a rename to `payInCash`, covering the constructor parameter, the field, the assignment and the condition.

I am not flipping the boolean or its negation. That would change behavior and force every caller to invert its argument. Callers pass the value by position, so the constructor's shape stays the same. The field is public, though, so I still need to check that nothing else reads `cardPayment`. Behavior should be identical. A test should confirm that with `efectivo` true and the flag false, the cash-offer branch runs and logs to `logSink` when it is non-null, and that with the flag true that branch does not run.